The date parser still relies on the old LocaleConfig class for its default locale, while the codebase is moving to the shared Language type. The default-locale parsing should resolve its locale through Language, and behave as before: language id 1, not the caller.

Today parseDateDefault gets its locale from LocaleConfig.getConfig(1), reads getLocale() from it, and hands that to parseDateLocale. The caller never picks the locale, and the comment says so. The problem is only the dependency. LocaleConfig is imported from several different packages across the beans, which is messy. The project is consolidating on com.syrivel.core.util.language.Language, so this class needs to follow. I swap the import and use Language.findById(1). Language also exposes getLocale(), so the call into parseDateLocale does not change. I keep the comment, updated to name the new lookup. I am not adding a locale parameter: that would change the method's signature for callers, which is outside this move.

The edge case is findById(1) returning null. That would throw a NullPointerException on getLocale(), which is probably what happens if getConfig(1) returns null today. This needs a look. DateFormatter.formatDateInZone makes the same swap. A test should confirm that parseDateDefault parses with the locale of language id 1, just as before.